A few spots in the media storage class are awkward to read. The local for the share cache folder is called just `directory`. The byte count for a ranged response is `length2`, next to a `length` that means the whole file's size. The lookups into the url mapping carry `(String)` casts they don't need. Please tidy these so the code says what it means, with no change in behaviour.

When the class builds a share archive, it makes a "shares" folder under the cache dir and puts a randomly named Flonote zip inside. The local holding that folder is named `directory`, which says nothing. I'll call it `shares` to match the folder's name. In the range-serving code, `length` is the full file size and is used in the Content-Range header. The inclusive span `end - start + 1` is named `length2`, which hides that it is what goes into Content-Length and what seeds the stream's `left` counter. Renaming it `contentLength` ties those three uses together. I'll keep the value and its "+ 1" for inclusive ranges exactly as they are.

In `rewritePayload`, `containsKey` and `get` on `mapping` take Object parameters, so casting `child` to String before calling them adds nothing. I'll drop those two casts. The `startsWith` branch still needs its cast because that method exists only on String, so it stays. All of this is renaming and cast removal, with no change in behaviour. I don't need a new test, but the existing share-export, range-response and media-rewrite tests should still pass: the right Content-Length for a range, and the "Unknown media reference" error for unmapped urls.